The bookmark service is very hard to follow. It reads pubsub bookmark results and retractions, joins flagged bookmarks, removes un-bookmarked conversations and answers retract requests, but nearly every library call goes through short, meaningless names such as `Single.p`, `.w`, `.u`, `f.ITEMS.f()`, `it.a`, `d_4` and `e()`. This makes the code nearly impossible to review or debug. It should be written against the normal, documented names of the XMPP pubsub library and RxJava, so a maintainer can see what it does. Behaviour must stay exactly the same.

When a packet arrives, the service moves to the io scheduler. It casts the packet to the pubsub IQ type and looks up the items extension by element name and namespace. It keeps the payload-carrying items, reads each payload as a `BookmarkStorageExtension` and joins the flagged bookmarks, as a room when the id starts with `"@chat.<serviceName>"` and otherwise as a chat. It also looks up a retract extension, logs the retracted item id and removes the matching room or chat through `mucHandler` or `chatHandler`, passing a `RetractBookmarkAction` callback. The load path clears `bookmarksLoaded` and sends a GET pubsub IQ. The readiness check scans the rooms for any that are not joined. The reply class copies the sender and the packet id and sets the type to RESULT.

None of that can be read from the names. `d_4` is the sender address on one type and the joined flag on another. `it.a` is an item id and `it.d` is both an item list and a payload. The Rx chain is `p`/`w`/`u`. I want the real names: `Single.just`/`subscribeOn`/`subscribe`, `PubSub`, `getExtension`, `PubSubElementType.ITEMS`/`RETRACT` with `elementName` and `namespace.xmlns`, `ItemsExtension.items`, `PayloadItem.payload`, `isJoined`, `from`, `packetID`, `addExtension`, and `Item.toXML()` as the override in `BookmarkStorageIq`. The retract type also gets a readable class name, with its id exposed as `itemId`.

I could leave the calls alone and add comments or local aliases. But comments drift, and aliases add a second vocabulary on top of the library's. Using the library's own names means the code matches its documentation. I'm not trying to rename everything in one go. `xmppConnection.o`, `t0`, `y1.c.b.o.a(true)` and the bookmark fields `b`, `c` and `e` stay as they are for now. Their meaning is still unclear to me, and guessing wrong would change behaviour.

Some edge cases need care. The extension lookups must stay safe casts (`as?`), so a packet without items or without a retract just skips that branch. The packet cast itself stays a hard cast. A non-pubsub packet therefore still throws inside `subscribe` and reaches the error handler, which records the trace as failed. That must not change. Because `PayloadItem` is generic, the filter needs a star projection, `PayloadItem<*>`, and the payload cast to `BookmarkStorageExtension` remains unchecked as it is today. The `toXML()` override has to match the signature of the library's `Item` class in the version we build against, so that needs a look. The escaping of every attribute and the nick text in that body must not be touched.

This has knock-on effects in other files. `RetractBookmarkAction` has to take the renamed retract type and `PubSub`, and read `retract.itemId`. The conversation lookup it uses needs checking against the repository's actual method name. Other places in the app that hold these Rx and event types need the same treatment, for example `CompositeDisposable` with `add`/`clear` and `@Subscribe`, so the project builds as a whole.

Tests should pin down what must not move. An items packet with flagged and unflagged bookmarks should join only the flagged ones, routing by the `"@chat."` prefix. A retract packet should call `removeConversation` or `removeChat` with the item id. The reply should be addressed to the original sender, reuse the request's packet id and be of type RESULT. The load request should be a GET and reset `bookmarksLoaded`. `BookmarkStorageIq`'s XML should still escape ids, names and nicks.